The anonymous ModalDialogObserver in YoutubeTooltipHandler is indented at the same level as the `if (mDialogObserver == null)` block that encloses it. It reads as though the methods sit outside the assignment, which makes the tooltip suppression logic harder to follow and review. The observer's body should be indented one level deeper to match its nesting. Behaviour must not change.

Right now the anonymous class assigned to mDialogObserver opens on a line inside the null check, but its overrides (onDialogAdded, onDialogCreated, onDialogShown, onDialogSuppressed, onDialogDismissed, onLastDialogDismissed and ccOnDialogDismissed) start at the same column as that assignment line. Only the closing `};` and the addObserver call sit at the correct depth. The one method that does anything, ccOnDialogDismissed, writes PREF_CC_ADDED_YOUTUBE_TO_HOME_SCREEN through PrefWriter when dismissReason is 1. With the braces misaligned, it is easy to misread which scope that write belongs to. It also matters for the comment above, which says this flag suppresses the banner from then on.

I'm fixing this with a pure whitespace change. Every member of the anonymous class moves one indentation step deeper, and the nested `if` moves with it. I won't touch the method order, the empty bodies, the dismiss-reason comparison or the pref key. The observer is still created only when mDialogObserver is null and is registered once through modalDialogManager.addObserver. There's no behaviour to test, so the check is that the file compiles and that any existing tests around the YouTube tooltip and this pref still pass. The whole diff should look whitespace-only when whitespace is ignored. No other files need to change.